The shared view transform is cleared under several different names across the game code: `reset()` in some places and `b()` in others. Sibling calls such as `a(...)` and `c(...)` are also unclear. Clearing before a rotation or scale should read the same everywhere, so the drawing code is easy to follow and every caller starts from a clean transform.

In PlayerMoveController, three places clear the shared `gcInstance.viewTransform` and then `rotate(angle)` before drawing an effect: the touch-drag arrow, the preset-slot arrow and the target effect. Each clears with `reset()`. Elsewhere the same shared transform is cleared with `b()`, and GameUtils uses `c(...)` and `a(...)` where it means scale and rotate. The behaviour I want stays the same: clear to identity, then apply one rotation. Only the method name changes, to `setToIdentity()`, which says exactly what happens. Because the transform is shared, a missed clear would compound rotations across calls, so every clear site has to end up using one consistent name.

I use `setToIdentity()` rather than keeping `reset()`, because `reset()` is ambiguous next to `gs.arrowEffect.reset()`, which resets an animation and has nothing to do with the transform. The same rename goes into DiceGame, EquipPanel, TeleportScrollPanel, MissionManager2 and the GameUtils transform helpers. A test should check that drawing after a rotation gives the same result as before.